Calling getNestedException on an OpenpagesException, for example an OpenpagesServiceException wrapping an IllegalOperationException, returns null even though a cause was passed in. Only getOriginalCause returns it. Callers that use getNestedException to unwrap errors lose the underlying exception. getNestedException should return the same original cause that getOriginalCause reports.

Right now getNestedException just returns getCause(). The constructors never pass the cause to Throwable. They pass originalCause only into the OpenpagesExceptionInfo built for exceptionInfo, and a comment in the constructor says so. As a result getCause, and with it getNestedException, returns null unless someone calls initCause. getOriginalCause is the accessor that actually reaches the stored value. The javadoc claims getNestedException retrieves the exception that caused this one to be thrown, and it does not.

I'll delegate getNestedException to getOriginalCause. I'll update its javadoc and the constructor comment so they say getOriginalCause and getNestedException both return the stored cause, while getCause still returns null unless initCause is used. I'm leaving getCause alone rather than calling initCause in the constructors. Doing that would change what getCause and stack traces report to every caller, which is a wider change than this bug needs. A test should assert that getNestedException equals getOriginalCause on a service exception raised in system administration mode.